TGA events currently carry an account id only when the game sets one through ddOpenSDTgaLoginByCustomId. Games that never call it send events with no account id, even after the user has logged in, so their TGA data cannot be tied to accounts. By default, a successful SDK login should make the user's fpid the TGA account id, and that id should persist across starts like any other account id. Games that set their own account id should be able to say so through the dd_tga_account_id_custom setting, and a login must then leave their id untouched.

Today DDTGATraceManager stores an account id only in tgaLoginByCustomId, which writes it under ACCOUNT_ID_KEY in LocalStorageUtils. Nothing in the login flow touches it, so a game that never calls the custom-id route sends TGA posts without account_id. The natural hook is the login success path in DDSdk. It already has the UserSession in hand right before loginCallBack.succeed, so I can pass session.getFpid() to the TGA manager there.

I'll add a small method on the manager that reads the dd_tga_account_id_custom boolean, defaulting to false. When the flag is false, it writes the fpid through tgaLoginByCustomId, which keeps a single storage key and keeps the persistence across starts the class already has. I'm not making DDSdk check the flag itself, because the decision belongs to the TGA code. With the flag true, the login writes nothing, so an id the game set earlier stays in place. Ordering matters here. A game that sets a custom id before login loses it unless the flag is true, which is why the flag exists. The class comment needs updating to say where the account id now comes from.

The test in DDTGATraceManagerTest has to change too. It used to call only init(). With the login now writing an account id, it logs in as a guest with the flag set to true, then checks that "cust42" still reaches user_add. After that it sets the flag to false, logs out and logs in again, waits for the second onDDSdkLoginSuccess, reads the fpid from that message, and asserts that a following chapter_done post carries that fpid as account_id. The check that the plain event has no account_id still has to pass, so it probably depends on where that event falls relative to the login.